The session helper class is still named Session2, which says nothing about what it holds. It should be renamed to UserSession. Every request class that reads the token and provider from it needs to keep sending the same parameters under the new name, so the app builds and behaves as before.

In ContactsSyncHttpRequest, i() builds a HashMap, fills "token" and "provider" from Session2.getToken(context) and Session2.getProvider(context), and then adds the owner's email, which can be null. That file imports com.calnero.friendfinder.session.Session2. The rename is mechanical. I swap the import to com.calnero.friendfinder.session.UserSession and the two calls to UserSession.getToken and UserSession.getProvider. Key names, value order and the email handling stay the same. I am not adding a Session2 alias or delegating wrapper, because a second name would keep the confusion alive.

Many request classes have the same token/provider pair, including ContactLocationHttpRequest, AuthenticatedRequest, ImageUploadRequest, HiddenStatusUpdateHttpRequest and RequestRespondHttpRequest. They all need the same edit, or the build breaks. Comments in AuthenticatedRequest and HiddenStatusUpdateHttpRequest still say Session2. I'm leaving those comments for now, but they will be stale. I also still need to search for any remaining Session2 references. A test should confirm that i() still returns the same token and provider values for a given stored session.